In ReqInitPermSettingDialog, the onCreateView method holds the inflated root layout in a local variable named `inflate`. That reads like the method call that produced it rather than what it holds, so the code is harder to follow. The variable should get a name that says it is the dialog's root view. The dialog's behaviour must stay exactly the same.

Right now onCreateView inflates the "rastar_sdk_permission_init_settings_dialog" layout into a local called `inflate`. It looks up mListView, refuseBtn and goSettingsBtn through that local and returns it as the dialog's content. A header view is inflated separately into headerView with its own inflaterHeader. The method also calls setCancelable(false) and setCanceledOnTouchOutside(false). The only problem is the name. `inflate` is a verb and the same word as the LayoutInflater method, so a line like `inflate.findViewById` reads badly next to `inflater.inflate`. I want to rename it to `view` everywhere it appears in this method: the assignment, the three findViewById calls and the return.

This is a local rename, so nothing outside the method can depend on the name. No other file needs to change. The name `view` doesn't clash with anything in the method, since the header uses headerView and the fields keep their names. I'm leaving the second LayoutInflater (inflaterHeader) alone even though it could reuse `inflater`, so the change stays a pure rename with no effect on behaviour. There's no new logic to test. A compile check plus opening the dialog is enough to confirm that the list and both buttons still resolve and that the dialog still can't be dismissed by cancel or an outside touch.